The holder's logic for turning a pending name into a resolved block or item is written out twice: once in the class's private name-resolution helper and once inline in the callback that runs when the mod finishes initializing. The two copies have to be kept in step by hand, and the explanatory comments live only in the inline copy. I want a single place that performs this resolution, with the same behaviour as today and the comments kept beside it, so future fixes cannot drift between the two.

Today the onInitialized callback, when mod is not null, walks mod.listAllSaveBase() itself. On a name match it checks the kind against isBlock. A BlockBase when isBlock is set, or an ItemBase when it is not, gets stored in block or item. It then clears name and md, marks the holder initialized and forwards every queued UpdateListener to the resolved object. A match of the wrong kind is skipped. The private resolveName(Mod) already does the same: it assigns block or item by kind, continues on a wrong-kind match, then clears name and md, calls setInitialized(true) and forwards the listeners to whichever of block or item is set. The inline copy's use of BlockItemHolder.this.setInitialized is the same call as the helper's plain setInitialized, since the callback is an inner class.

So I replace the inline loop with a call to resolveName(mod) and keep the mod != null guard around it. That is better than keeping two copies or moving logic into the callback, because resolveName is already the helper for this job. The three comments move into resolveName: wrong-kind matches stay unresolved, clearing name and md stops getId from returning the "-" form, and the listener list is forwarded but not cleared. Once name is null, later iterations cannot match again, as before.

A test should build a holder from a name before the mod is initialized, fire the initialized event, and check that the right block or item is resolved. It should check that getId no longer uses the "-" form, that listeners added beforehand receive updates, and that a same-named entry of the wrong kind leaves the holder unresolved.